Undo and redo in the map POI editor misbehave: restoring an earlier point seems to be recorded as a fresh edit, so undo and redo stop walking back and forth through the history. They should move the marker and the stored location without touching the history.

Right now `undo()` and `redo()` take the point from `mHistory` and pass it to `addPoint`, the same path a user edit goes through. `addPoint` probably records the point in `mHistory` as well, though I still need to check that. If it does, every undo pushes a new entry, the redo list likely gets cleared, and the counts sent through `onHistoryChanged` come out wrong. The restore step has to update what the user sees and what the model holds, but it must leave the history alone.

I'll add a small private helper. It sets `mMeasure.mMapModel.location`, renders the measure when `poi` is still null and otherwise moves the existing marker, then calls `onPoiLocationChanged`. This seems better than adding a "don't record" flag to `addPoint`, because it keeps the user-edit path unchanged. One edge case is undoing back to the state before any marker existed, which is why the helper checks for a null `poi`. A test should do add, add, undo, redo and check both list sizes and the marker position after each step.